Every effect class that extends EffectBody, SearchLoadEffect among them, repeats the same fields for its argument array and kind byte and the same copy override. This boilerplate is tedious and error-prone to maintain. Each effect should declare only its constructors and its own behaviour.

Right now SearchLoadEffect keeps private final args and kind fields. Its private constructor passes only the continuation to EffectBody and then stores the other two itself. It also overrides copy(Continuation) to rebuild itself with the same args and kind. DelayedResetEffect, KeyedEffect, DetailsOpenEffect, EffectTask, MenuFocusEffect, ZapNumberEffect and the rest repeat this shape almost word for word. The only things that differ are the class name, the public constructors and the body. I want EffectBody to take args, kind and the completion in its constructor and to hold the fields itself, so each subclass just calls super(args, kind, completion).

The public constructors stay the same, and the arrays each one builds still go through the private constructor. The tricky part is copy. Once the subclass no longer overrides it, EffectBody has to make a fresh instance of the same subclass with the same args and kind. How it does that still needs a careful look, probably through a shared factory or the private three-argument constructor. Any body code that reads args or kind must now find them on EffectBody, so their visibility there matters. Every subclass has to move over at the same time. A test should check that a copied effect keeps the same args array and kind as the original and runs the same branch, for example kind 0 compared with kind 1 here.